The phone-login screens use local names that say nothing about their role. Examples are `string` for the text that gets hashed, `aBoolean` for the permission result, and `str`/`num` in the helper that strips a prefix from a number. A reader has to trace each one to see what it holds, and that is risky around the signature input, whose exact makeup matters. I'd like these names to describe their contents, with behaviour left exactly as it is. The same names should be used across the sibling login screens.

In the message-login activity, the click handler builds a local called `string`. It is the fixed prefix, then the trimmed verification code, then `number`, and its MD5 is passed as the third argument to `mPresenter.login`. The permission observer's `onNext` takes `aBoolean` and only acts when it is true. `trimNum(String str, String num)` strips `str` from the front of `num` when `str` is non-empty and matches. Its javadoc and inline comment refer to those short names. None of these names says what it holds, so the reader has to work out the meaning each time.

I want pure renames: `signInput`, `granted`, and `prefix`/`number`. The javadoc `@param` tags and the inline comment mentioning the parameter get updated to match. I'm not reshaping anything else. The concatenation order stays the same. The trim is still applied only to the code inside the signed string, while the untrimmed code is still passed as the second argument. The startsWith/substring logic is unchanged, and so is the behaviour on denial. Reworking any of that would change the MD5 or the login flow. That goes beyond what a naming cleanup should do.

For consistency I'm making the same `aBoolean`→`granted` rename in the other login activities' permission callbacks. I'm also renaming `trimMd5` to `md5Input` in the phone-login flow, and the adapter's `list`/`mlist` constructor parameters to `fragments`/`titles`. Those now shadow the fields, so the `this.` assignments must stay. Because nothing observable changes, a test only needs to confirm that the signature for a given prefix, code and number is identical to before. It should also check that `trimNum` still returns the number unchanged for an empty or non-matching prefix.